The game-selection code in PlayGameActivity keeps its state in fields with misleading names: st_spinnerCenter, st_spinnerCentername, centerfees and centerfeesName. These names have nothing to do with centres or fees. What they actually hold are the market (game) id sent as market_id, the label of the chosen spinner row, the list of spinner labels, and the list of "name:id" pairs.

The wanted outcome is that the names say what the data is, so that readers stop misreading the selection and submit logic. The sibling activities for the star and half games should read the same way. Behaviour must not change.

When the game list response comes back with the "sucess" message, PlayGameActivity fills four parallel lists. centerfees holds the display text, game_name followed by the bracketed game_type. centerfeesName holds game_name and game_id joined with a colon. The other two lists are opentime and closetime. Each list starts with a placeholder row ("Select Game", "Select Game:0", "opentime", "closetime") so that index 0 lines up with the spinner's first row.

On selection, the listener checks whether the current time falls within the open/close window. If it does, it splits the centerfeesName entry on the colon and stores the id in st_spinnerCenter and the visible text in st_spinnerCentername. If it does not, the id is cleared and the label is set to "Game not available now". The submit handler then checks the label for "" or that sentinel, and the ticket JSON sends st_spinnerCenter as market_id.

None of these names describe that. "Center" and "fees" point at something unrelated, and a reader could easily believe centerfees holds prices. The fix is a plain rename: st_marketId, st_marketLabel, marketLabels (the adapter's display strings) and marketNameIds (the "name:id" pairs). I'm choosing "market" because the value is already sent under the market_id key, so the field name will match the payload.

I also considered replacing the parallel lists with a small model object per row. That would be a better structure, but it would change how indexing and the adapter work. I want this step to be purely a naming change with no behavioural risk. The adapter local variable gets renamed to mMarketArrayAdapter for consistency. The Log.e tag changes from "st_spinnerCenter" to "st_marketId", and that alters log output. Anyone filtering logcat by the old tag will need to know. The logged value is still the label, not the id, even though the tag now names the id. I'll leave that mismatch alone rather than widen the change.

Every literal stays exactly as it is: "Select Game", "Select Game:0", "Game not available now", the toast texts and the JSON keys. The selection listener compares spinner text against "Select Game", and submit compares against the sentinel. So these strings must keep matching across the rename. The parallel lists also have to stay aligned with spinner positions. That holds as long as every add call is renamed together, including both branches that append game_name, game_type and game_id.

The same four fields are declared in StarPlayGameActivity and PlayHalfActivity. Those need the identical rename so the three activities stay consistent. PlayHalfActivity sends the id under name_id rather than market_id, and that key must remain untouched. Since these are package-private fields, I should probably search the project for any other references to the old names before finishing, because a missed one would fail to compile.

No existing tests are apparent for this. A useful test would feed a canned successful response through the list-building code. It should check that marketLabels and marketNameIds each have the placeholder at index 0 and the same length as opentime. It should also check that selecting an in-window entry sets st_marketId to the game_id, and that the submit payload carries that id under market_id.